Visibility calls across the UI pass raw integers (0, 4, 8) to setVisibility, for example in AboutActivity when the upgrade button and version text are shown. Readers have to remember what each number means. Use the named Android visibility constants so the intent is clear at the call site.

In AboutActivity, when AppUpgradeInfo reports that an upgrade is needed, upgradeButton and upgradeVersionText are made visible with setVisibility(0). Other classes do the same with 8 and 4. One listener even carries a comment explaining that 8 means GONE and 0 means VISIBLE. The numbers are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so behaviour does not change. The problem is readability: a wrong digit, such as 4 where 8 was meant, would still compile and would look plausible.

I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE rather than adding local constants or helper methods, because the framework constants are the standard form. In this file I only touch the two calls in the needsUpgrade branch. The else branch probably holds similar literals and still needs a look. Each edited file must import android.view.View if it does not already. Some files need the import added. AboutActivity probably needs it as well, and I have to check. Because the values are identical, a test would only confirm that the upgrade views are still visible when an upgrade is pending.